The singleton composable lambdas for the settings screen (helloText and accountSetting) are built through an opaque one-letter call, ComposableLambdaKt.c, which tells readers nothing about what it does. The same pattern recurs across many singleton classes. These fields should call a descriptively named factory so the code is readable and consistent across the project.

Today helloText and accountSetting are static fields that each hold a lambda built once by ComposableLambdaKt.c with a fixed integer key and a false flag. They wrap helloTextContent or accountSettingContent. The comment above them explains that keeping these in static fields lets the getters return the same instance every time. The problem is only readability. The name c says nothing, and the same call appears in many other singleton classes, such as TopicListItemComposables, ComposableSingletons and WebComposables. I want all of them to call composableLambdaInstance instead, so every site reads the same way.

I keep the keys 1465569502 and 1311509298, the false argument and the wrapped callbacks exactly as they are. Several sibling files say their key must match the one passed to ComposerKt.Q, so changing a key here could break that pairing. Before switching, I need to check that composableLambdaInstance exists on ComposableLambdaKt with the same signature and behavior as c. I also need to update every remaining caller of c, including files I haven't looked at yet. A test should confirm that getHelloText and the account getter still return the same instance on repeated calls.